Touching the brush-size bar without moving it can change the brush width. After the blur-intensity bar is dragged, a plain tap on the size thumb sets the brush width to the intensity value instead of leaving it alone. A release with no change should keep the width the size bar shows, and releasing the intensity bar should likewise report that bar's own value. Otherwise brush strokes silently change size.

In MenuBlurFragment, onProgressChanged copies the progress of whichever bar moved into both the size and intensity fields. onStopTrackingTouch then picks a field by the released bar's id: seekbar_size writes BlurFragment.brushWidth = size, and seekbar_intensity passes intensity to the listener. A tap that does not change progress never triggers onProgressChanged, so the stored field still holds the last value from the other bar. If the intensity bar was last dragged to 1, tapping the size thumb sets the brush width to 1. SizeFragment also writes brushWidth from a stored size field on release, which probably has the same stale-value problem.

I could keep separate fields and update each only for its own id. The simpler fix is to read seekBar.getProgress() in onStopTrackingTouch, because the released bar always knows its own value. I apply this to the size branch in both fragments and to the intensity branch. I also update the comments so they no longer claim the value comes from the last dragged bar. The test needs to tap exactly on the current thumb so progress stays the same. It computes the x position from the padding, width, progress and max, then asserts brushWidth is still 30. I run that check after an undo and again after the intensity bar has been set to 1, which is the case the stale field breaks.